The pickup screen's lines mode records nothing in analytics. We cannot see when riders are shown the line picker, or when they open lines and from which region. We want both moments tracked, each carrying the line involved, so that we can measure how lines are used.

AnalyticsTracker already reports pickup events through track(name, details), with details as a space-separated key=value string. An example is trackDivisionDetails, which sends division, ride_type, service_type and name. There is no event for the lines flow yet. The pickup screen is gaining a picked line on Ride, line-related helpers on CarClass, and intro prefs on AppProfile, so it needs two calls it can make: one when the line picker is shown, and one when lines are opened together with a region string. I'll add them in the same style, with "line_picker_shown" and "lines_opened" as the event names.

The caller may have no line yet. Ride.getLine() returns null until the rider picks one, so I report line=0 in that case instead of dereferencing. That matches Ride.getLineId(), which returns 0 when there is no LineInfo. The region is appended as given, and a null region prints "null". The method takes the lines-model Line by its fully qualified name, as Ride does.

A test should pin down the exact detail strings for a null line and for a real line id, and confirm the event names.